There is no test for a distributor return made from main stock when the user holds the CREATE_DISTRIBUTOR_RETURN_BY_SERIAL permission. In that case each product is returned as a particular unit chosen by its serial number, not as a quantity. The ReturnAddActivity screen tests cover the ordinary flows, so this serial path could break without anyone noticing. The suite should walk this flow through the real screens. It should check that every chosen unit appears in the product list with its serials, and that the submitted rows carry the right serial, distributor and main-stock flag.

ReturnAddScreensTest already opens "New Distributor Return", picks a distributor, chooses a reason, sets the main-stock radio button, submits, and reads back the stored distributorReturnedProducts rows. Those tests never turn on returning by serial. The user's permissions come from the first entry in the server store's users list, so I can add CREATE_DISTRIBUTOR_RETURN_BY_SERIAL to that array before opening the screen. Everything after that setup runs through a path the suite has never touched.

In that mode, tapping iv_add_item probably starts ProductListActivity with TYPE set to PRODUCT_ADVICE_FOR_RETURN_FROM_MAIN_STOCK. I assert that extra so the test fails loudly if the routing changes. I start that activity with Screens.start, wait until the adapter is loaded and holds the product name, and click the row at that name's index. Matching by name rather than a fixed position keeps the test stable if the order of the seed data changes. I hand the child's result code and intent back to the add screen with receiveResult. The add screen then shows a dialog fragment tagged "serial". I wait for the fragment and then for its dialog, since both may appear a step late, and click the requested unit in the AlertDialog's list view. The steps are the same for every product, so I put them in a helper called pickUnit, with a small productNames function that reads ProductDTO names out of the adapter.

For the case itself I pick unit 1 of Display Cooler and unit 0 of Visi Freezer. Using two different indexes shows that the chosen row is honoured and not just the first one. ll_product_list should then read each product name followed by its joined serials, "DC-1002, CMP-51002" and "VF-2001, CMP-62001". After submitting and seeing "Submitted successfully.", the stored rows should carry serialOne values DC-1002 and VF-2001, distributorId 1, and returnFromMainStock true. These values depend on the seeded test data, so I need to confirm them against the fixtures.

One concern is timing. Clicking the dialog row may trigger UI updates that haven't run yet. A final await that always passes gives them a chance to finish before the next pick or the assertions. Separately, SerialReturnAddTest now drives SerialBarcodeScanActivity with its own controller and tears it down after use, so the camera is released. That keeps the scan screen from affecting later tests. It doesn't change this file, but it matters because both suites share the server test base.